When writing ECUC definition elements, a failing LOWER_MULTIPLICITY write is not caught where it happens. Processing carries on with a possibly unusable result. Comments are attached to it, and the error only shows up at a later check. Each writer should stop with a null result as soon as that write reports a bad status, like the other children do.

In ECUC_FUNCTION_NAME_DEF, the hook comments for LOWER_MULTIPLICITY are fetched first. Then LOWER_MULTIPLICITY.write runs. The code goes straight on to check comments and call addPreComment on the returned xsdChild without looking at status. The existing comment even says this child is the exception to the usual status check. If the write fails, the content may be null or invalid. Attaching comments to it could then throw, or the failure could surface later at a confusing place. The other element writers, such as the container, parameter and reference definitions, follow the same pattern, so they all need the same fix.

I'll add the usual "if (!status.isOk()) return null" right after the write and before any comment handling. That matches how the sibling children already behave, and it is better than a null guard on the content. I'll also update the comments that describe the missing check. A test should make LOWER_MULTIPLICITY.write set a bad status, even with hook comments present, and assert that the writer returns null without throwing.